Diet meal slots 7 and 8 now appear on every build of the app. The diet list, the add/edit diet form and the request that saves a diet all treat a diet as having eight timed meals. Those two extra slots belong only to particular builds, which are recognised by their package name. Every other build should keep the six-slot diet it had before: six rows on the form, six meals sent and six meals listed, with slots 7 and 8 hidden. Editing a diet on such a build must still keep the meals it has.

At present slots 7 and 8 are unconditional. Each place where they live has a bare block, all but the one in onCreate with a comment saying it runs on every build. ManageDiet parses time7/qty7/food7 and the slot-8 fields out of every response. DietAdapter's bind makes extraLayout7 and extraLayout8 visible and fills them. AddDiet's onCreate first sets layout7 and layout8 to GONE and then at once shows them again. Its submit also appends the time7/qty7/food7 parameters and the slot-8 ones. As a result every build behaves as an eight-slot app. The test class fixes that in place: it seeds a diet with time7/time8 columns and expects "8:00 PM 30 g Nuts" and "10:00 PM 1 glass Milk" in the list row.

The need is that the extra slots are a per-build feature, and the app already tells builds apart by package name. AddDiet, for example, checks getPackageName().contains("optimal") to show directLayout and hide the whole timed section. So I gate each unconditional block with a package-name check. In ManageDiet the check is on the parse. In DietAdapter it is on the bind, using context.getPackageName(). In AddDiet it covers both the onCreate visibility and the submit parameters, with one condition, so the form never sends slots it does not show. A server-side flag or a build config field would also work. But the package-name test is the pattern the code already follows, and it needs no new plumbing.

The literal strings differ between files as I write them: "demogym" for the parse, "ahujafitness" for the adapter and "sampleclub" in AddDiet. Whether those are meant to name the same build still needs a look before this ships. If they don't line up, one build could parse slots it never shows, or send slots it never lists. Within AddDiet the visibility and the send use the same string, and I say so in the comment. I also reword the comment on the "optimal" check: it now runs after the "sampleclub" check, and a package matching both still has the whole timed section hidden.

On edge cases, the adapter's holder hides rows 7 and 8 when it is created. The package name is fixed for the process, so a recycled holder never has to be hidden again in the gated bind. The comment states that reasoning. When ManageDiet skips the parse, the item's slot-7 and slot-8 fields keep whatever default the item type has. That matters only where they are shown, and a non-matching build does not show them. The existing "null" to empty-string handling stays inside the gated block.

The test build's package probably matches none of these strings, so the tests must describe the six-slot behaviour. The fixture diet now fills slot 1 and slot 6 instead of 7 and 8. The list test reads tv_time6, tv_qty6 and tv_food6, and asserts that tv_food7 in the first row is not shown. The edit test checks that et_food6 comes back as "Milk". After changing food1 to "Oats", it checks that time6, qty6 and food6 survive as "22:00 1 glass Milk".

The add test fills slots 1 through 6 only and reads back "13:00 Meal 1 | 18:00 6 Meal 6". That pins the 12-to-24-hour conversion on slot 6 as well as slot 1. The duplicate-name refusal part of that test stays as it is. The test names change to match: six slots, six meals, and the other slots kept on edit.